The chart setup helper for the combined trend chart configures MPAndroidChart through types and methods with unclear short names such as h_2, i_2, j_2, G, F, J and P. Nobody can tell what the axis, marker, data and viewport calls actually do without tracing them. I want this helper to use the library's public, descriptive API, in line with the neighbouring chart helpers and marker views, while the chart keeps behaving exactly as it does now. That makes the configuration reviewable and keeps it compiling against the named library classes the rest of the chart code uses.

Today setupChart builds a combined data object from chartData.lineData and chartData.barData and sets it on the chart. It turns off the legend and the description, clears highlights, and attaches an optional marker. It then scales the viewport horizontally by the bar entry count over 12 and refreshes it. setupXAxis places the axis at the bottom, hides the axis line and grid lines, sets the formatter, and fixes the range to -1 through xLabelCount. It caps the label count at 6 and avoids clipping of the first and last labels. The two Y-axis methods set a formatter, a minimum, a maximum of the configured max plus one, and turn grid lines on. All of this works, but it runs through names like j_2.H, i_2.U, r3.j_2.F and getViewPortHandler().J. Their meaning can only be recovered from the comments, or by guessing from argument types.

The cause is simply that the helper depends on these unclear aliases instead of the named library types. The sibling code is moving to XAxis, YAxis, MarkerView, Highlight, MPPointF, LineDataSet and BarDataSet. So this file should resolve against the same classes. If it keeps the old aliases, it will reference types that no longer match what the other helpers and the marker views extend.

I map each call one-to-one onto the library's public API and change nothing else. The data object becomes CombinedData, with the two adds becoming the setData overloads for line and bar data. The legend and description calls become setEnabled(false). The highlight reset becomes highlightValues(null), the marker type becomes MarkerView, and the entry count becomes getEntryCount(). The viewport call becomes refresh(matrix, chart, true). On the axes, the position call becomes setPosition, the range calls become setAxisMinimum and setAxisMaximum, and the remaining calls become setValueFormatter, setDrawGridLines, setDrawAxisLine and setAvoidFirstLastClipping. For the Y axes I write the YAxis type fully qualified instead of adding an import, which keeps the number of imports to what the file already listed. I considered adding thin named wrappers around the old aliases instead. That would leave two vocabularies for the same library, and the other chart files are already switching to the direct names, so direct calls are the consistent choice.

The edge cases have to stay exactly as they are. The marker is still optional, and setChartView is only called when it is non-null. The scale factor is still dataCount / 12, so zero bars still give a scale of 0, as the comment says. The X range stays -1 to xLabelCount, and the Y maxima keep their plus one. One X-axis call, xAxis.L with the min of xLabelCount + 1 and 6, I am not confident about, so it keeps its current form for now and still needs a look. The same goes for LineDataSet.f1 in the line chart helper.

Beyond this file, the imports of MarkerView, XAxis and CombinedData must resolve. ChartConfig's marker, lineData, barData and formatter fields need to be typed so they fit these signatures; that probably already holds, but it is worth checking. The marker views now extend MarkerView and override refreshContent with Highlight, which matches the type I assign chartData.marker to.

A test should confirm that behaviour is unchanged. After setupChart, the chart data should contain both line and bar data, and the legend and description should be disabled. The X axis should sit at the bottom with minimum -1 and maximum xLabelCount, and with grid lines and the axis line off. Each Y axis should have the configured minimum, a maximum of the configured max plus one, and grid lines on. The viewport scale should equal the bar entry count divided by 12. A null marker should not throw.